View helpers such as hiding a view are still reached through the catch-all AppUtils object in this menu adapter and in the other adapters. Move these call sites to the standalone view utilities, so adapters stop depending on AppUtils for simple view work and the remaining AppUtils members can be retired piece by piece.

In MenuAdapter the top-menu branch hides the icon with AppUtils.hideView on the imgMenu image view. Side and bottom rows load the icon through Glide instead. The need is not a bug. Helpers like hideView and formatDate are moving out of AppUtils into app.content.util, and every adapter that calls them has to follow. Here that means importing app.content.util.hideView and calling it directly. BannerPagerAdapter, ContentAdapter and TicketListAdapter get the same treatment, and TicketListAdapter also switches to a formatDate extension.

I am leaving showWithAnimation on AppUtils for now, so the AppUtils import probably stays wherever that is still used. I don't know yet if the new hideView behaves exactly like the old one. It needs to accept a nullable view and set the same visibility, or BannerPagerAdapter's imageTag? call could break. A test should check that top-menu rows still end up with imgMenu hidden.